The StartApp and ListTest tests each carry their own copy of the loop that waits for the loading thread and the delayed handler to open the next screen. The copies have already drifted apart, one sleeping 50 ms per try and the other 20 ms. There should be one shared wait routine so both tests behave the same and future fixes land in one place.

Today StartApp builds the launch activity and then polls up to 100 times. Each pass sleeps 50 ms, advances the main looper's shadow by 1100 ms with idleFor, and asks the shadow activity for its next started Intent. It stops as soon as one appears. ListTest has the same loop but sleeps 20 ms. The loop exists because a background loading thread runs in real time, while the handler that starts the next activity is posted with a delay on the paused Robolectric looper. Both have to be driven forward.

I'll put the loop in TaskTestSupport as a static helper that takes the starting Activity and returns the Intent, using the 20 ms sleep. This changes StartApp's timing, but the 100-try cap and the 1100 ms idle step stay the same. The Looper and Duration imports move into the helper's file. StartApp keeps its behavior of using next without a null check. If the handler never fires, it still fails with a NullPointerException. ListTest's assertions on the next activity's class name and on the dialog being dismissed already cover the helper.